In `NetworkRequest.callWebServices`, the incoming `parameters` map is copied into a second local variable, and the rest of the method reads from that copy. The copy is only another reference to the same map, so it adds nothing. It does make a reader wonder whether the two can differ, or whether a defensive copy was meant. I'd like the method to read straight from the parameter it receives, so there is one obvious source for every value. Nothing about the requests, URLs, bodies or callbacks should change.

At the top of `callWebServices`, the `parameters` argument is assigned to a local `parameters2`, and every later read uses that local. This includes the base URL lookup, the `equalsIgnoreCase("")` check, the `PageName`/`PageNo`/`Keyword`/`Id` values, the casts to the request models, and the `containsValue("tv-schedule/")` check inside the response handling. The assignment only copies the reference. Both names point at the same `HashMap`, so nothing the method does could make them disagree. The second name just makes the reader check whether a copy or some mutation was intended.

The fix is to drop `parameters2` and read from `parameters` everywhere. I could make the alias a real copy with `new HashMap<>(parameters)`, which would shield the callback from later changes by the caller. But that would change behaviour. Today the `tv-schedule/` check runs when the response arrives and sees the map as it is at that moment. Silently snapshotting it is a separate decision from a cleanup. Keeping the direct reference keeps the semantics exactly as they are.

The one compile-time concern is the read inside the response handling. That code appears to sit inside an anonymous callback, so any local it captures must be effectively final. `parameters2` met that rule because it was assigned once. Before switching the callback to `parameters`, I need to confirm that the method parameter is never reassigned anywhere in `callWebServices`. If it were, the build would fail. In that case I would mark it `final` rather than reintroduce a second name. As far as I can tell from the method body, it is only read.

Edge cases stay as they were, because the same object is read through a different name. A missing key still gives the string "null" from `String.valueOf`, and a key mapped to null gives "null" as well. Only an explicit empty value takes the `equalsIgnoreCase("")` branch. A wrongly typed value for keys such as `Feedback`, `Login`, `Signup` or `USER_ID` still throws `ClassCastException` before anything is sent. A base URL starting with "http://" still ends the call early with no loader and no listener call. A null map would throw `NullPointerException` on the first `get`, just as it did through the alias. I'm not touching any of these paths.

Nothing outside the method should need to change. The signature, the `NKeys` keys read, and the order of the reads all stay the same, so callers are unaffected. I'll still search the class for any other stray use of `parameters2`, in case one sits outside the parts I'm editing.

Since this is a no-behaviour-change refactor, tests should pin down the current observable behaviour rather than anything new. Useful cases are: a `WS_HOME` call that forwards the `PageName` and `PageNo` values unchanged; a `WS_NEWS_DETAILS` call whose URL is the base URL with the `Id` appended; a map with a value equal to "tv-schedule/" that still gets the raw body set on the `ResponseDO`; a missing `BASEURL` key that does not take the empty-string branch; and a non-matching object under `NKeys.Login` that still fails with `ClassCastException`. If all of these pass unchanged, the refactor is sound.